StandingsRow.equals, along with the equals methods and composable bodies across the app.betting classes, calls the unclear helper Y2.k_2.a for null-tolerant comparisons. In other places a unit value is referenced as L2.n_2.a. This makes the code hard to read and review. Use the standard Kotlin runtime equality and null-check helpers and its Unit value instead. Behaviour must not change.

StandingsRow.equals casts the other object and then compares all eight String fields (teamName, teamAbbr, logoUrl, wins, losses, pct, streak, gamesBehind), joined with &&, through Y2.k_2.a. Going by the comments in sibling classes, that helper is a null-tolerant equality where two nulls match. So it probably does the same job as Intrinsics.areEqual from kotlin.jvm.internal. Its name tells a reader nothing, so I am switching every comparison to Intrinsics.areEqual and adding the import. I am not using Objects.equals, because the rest of the package is moving to the Kotlin runtime helpers and the code should stay consistent. The class comment says stats stay as unparsed Strings, and nothing here parses them, so that still holds.

The same sweep covers the other classes. Y2.k_2.a becomes Intrinsics.areEqual, Y2.k_2.f becomes Intrinsics.checkNotNullParameter, and L2.n_2.a becomes Unit.INSTANCE. I still need to check that the old helper really treats two nulls as equal and otherwise calls equals. A test should pin this down: rows with identical fields, including null logoUrl on both sides, compare equal, and a difference in any single field makes them unequal.